The deprecated addEvent entry points in BwtTraceManager no longer line up with the reworked trace event and ITrace types, so the tracing code fails to build. Legacy callers still rely on them, so both overloads must keep forwarding each event to every registered trace.

Both deprecated addEvent overloads read event.eventId as a property and log it. The first one calls trace.addEvent with the named argument eventKey. The second one passes arguments by position. BwtTraceEvent now exposes its id only through getEventId(), probably because it became a Java-style class or its field is no longer public. The ITrace.addEvent parameter is probably named eventId now, which matches the BigDataTraceImpl override, so the eventKey label no longer resolves. The smallest fix is to call getEventId() in the log line and in both calls, and to rename the named argument to eventId. Everything else stays the same: upload type, null params in the first overload, and the loop over TRACE_LIST.

The ITrace params type is widening to Map<String, String?>?. Because Map is covariant in its value type, the second overload's Map<String, String>? still fits, so its signature can stay. Other callers of BwtTraceEvent that read eventId still need a look. A test should check that each overload sends the event id and upload type to every trace in TRACE_LIST, and that the first overload passes null params.